The chapter history detail screen, like the other fragments in the app, overrides methods with unclear single-letter names such as a(Bundle), a(LayoutInflater, ViewGroup) and d(Bundle). It also calls helpers like j(), m() and e().b(). These are not the named lifecycle and accessor methods of the support-library Fragment. The fragment should take part in the normal lifecycle: load its chapter on creation, build and fill its view, set the book title and chapter subtitle, and keep the chosen version across recreation. This matters because it keeps the fragment working with, and readable against, the standard API.

Today the fragment declares a(Bundle) to read the "chapter_id" and "version_id" arguments and load the chapter version. It declares a(LayoutInflater, ViewGroup) to inflate the layout and find the EditText, and a(View, Bundle) to restore a saved chapter and fill the view. It declares d(Bundle) to serialize the chapter under chapterStateKey. Inside those methods it calls j() for the arguments and m() for the activity. It calls e().b(...) on the AppCompatActivity to set the subtitle. None of these names says what it does, and they do not line up with the Fragment callbacks I expect the framework to invoke.

The fix is to rename each override to its real callback: onCreate, onCreateView, onViewCreated and onSaveInstanceState. The super calls change to match. onCreateView also gains the Bundle savedInstanceState parameter that the standard signature has; without it the @Override would not match. Inside the bodies, j() becomes getArguments() and m() becomes getActivity(). e() becomes getSupportActionBar() and b(...) becomes setSubtitle(...), which sets the action bar subtitle to chapter.getTitle(). I am keeping the logic itself unchanged. That covers the argument checks, the order of setText then applyTextSpans on the EditText's own Editable, and the null check on the action bar. Only the names change.

The other approach the code suggests is to add small wrapper methods that forward from the named callbacks to the existing letter-named ones. That keeps two names for every hook and leaves the unclear names in place, so I prefer a straight rename. The same rename has to happen across the other fragments. ChapterHistoryListFragment extends am, which should become ListFragment. There a() becomes getListView() and the adapter setter becomes setListAdapter. In NotesFragment, o() and p() become isAdded() and isDetached(), and y() and x() become onPause() and onResume(). PublishFragment follows the same pattern. Other files probably need the same treatment, and I still need to check each one.

There are edge cases to keep in mind. If "version_id" is absent, getInt returns 0. The saved-state entry is written even when chapter is null, and on restore that null replaces the freshly loaded chapter. The subtitle is set only when the support action bar exists. All of this stays as it is; I only have to make sure the renamed calls keep the same meaning.

A test should show three things. First, with "chapter_id" and "version_id" arguments, onCreate loads that chapter version and onViewCreated puts its text into the EditText. Second, the activity title becomes the book name and the action bar subtitle becomes the chapter title. Third, after onSaveInstanceState and recreation, the same version is shown again.